On a member's profile, if the member is live and you tap the fans counter first, then come back and tap the header, the app no longer enters the live stream. Opening the fans list should leave the header's live entry working, so viewers can still reach the broadcast.

Today, before starting the activity, the click handler casts a MemberExpandBean and calls setLive(null) so the bean can go into the intent. It also stores the same object in this.memberBean. The live is Parcelable rather than Serializable, so it is kept out of the intent. But clearing it on the shared bean also erases it from the header. Afterwards the header has no live to open, and a tap no longer reaches the live info request.

I'll keep the LiveBean in a local before clearing it. After startActivity returns, I'll put it back on the bean if it was non-null. That keeps the intent free of the live, and nothing else about the bean changes. Copying the bean would also work, but it means a clone path for MemberExpandBean, and I'd still need to check that every field copies. Restoring is smaller. The live must go back only after startActivity, because the extras are probably serialized at that point. A test should do this for a member who is live: wait until the live layout shows and both member loads are done, tap fans_count, and check that FansActivity starts. Then touch layout_header and confirm the live info request goes out with the right scid.